The generated Thrift structs, GoodsOriginalPriceRuleTO among them along with VoucherTO, CashVoucherRuleTO, QuickEntrySettingTO and others, call the Thrift runtime through short, unclear names such as TBaseHelper.a, iprot.F(), oprot.a, TField.b and TList.b. Nobody can tell from reading which protocol operation each call is. The classes also only work with a runtime that exposes exactly those names. The structs should use the standard Thrift runtime API names. Wire format, ordering and behaviour must stay exactly as they are, so that the code is readable and works with an ordinary libthrift.

Today every protocol interaction in GoodsOriginalPriceRuleTO goes through single-letter members. compareTo delegates to TBaseHelper.a for each field. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme opens with iprot.j() and loops on iprot.l(), breaking when the header's b is 0 and switching on its c. It reads lists with iprot.p(), counts with list.b and closes them with iprot.q(), and it skips with TProtocolUtil.a. The writer is worse: oprot.a is called with a TStruct, a TField, a TList, a plain int and, in the tuple scheme, a BitSet with a count. So one name covers at least five different operations, told apart only by argument type.

The fix is a mechanical rename to the standard API. TBaseHelper.compareTo and getScheme replace the first two. On the read side I use readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd and readI32, and skip replaces TProtocolUtil.a. The field header's b and c become type and id, and list.b becomes list.size. On the write side I use writeStructBegin, writeFieldBegin, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. I would rather not add a wrapper or helper that keeps the old names alive. That would leave the unclear calls in every struct and add a layer that only renames things.

The overloads are where a slip would matter. Each oprot.a has to be resolved by its argument: the struct descriptor, a field descriptor, a new TList, an int field or size, and the BitSet with 6. In the tuple writer, oprot.a(struct.goodsCategories.size()) is an int and must become writeI32, not writeBitSet. The no-argument calls need equal care. At the end of the standard writer, e() then c() must become writeFieldStop then writeStructEnd in that order. g() closes a list and d() closes a field. Mixing these up would still compile but would change the bytes on the wire. I also keep the literal type codes 12, 8 and 15, the bit count 6 and the field ids 1 to 6 untouched.

The header comment in the read loop names the call it describes, so I update it to readFieldBegin. Other comments still mention TProtocolUtil.a, "b is 0", "c" and "iprot.b". They need a look so they don't describe calls that no longer exist. The same rename has to happen in VoucherTO, CashVoucherRuleTO, QuickEntrySettingTO and the other structs that use these names, and the class-level comment in QuickEntrySettingTO mentions iprot.F(). Which Thrift dependency the project builds against probably also needs checking, so that the standard names actually resolve.

Behaviour should not move at all. Unknown ids and known ids with the wrong type code are still skipped. A repeated id still overwrites the earlier value. Fields absent from the input keep their old values. The standard writer always emits type, while the tuple writer sends it only when its bit is set. A negative list count still makes the ArrayList constructor throw, and a null element in excludeBusinesses still fails during the write.

A test should encode a fully populated struct and a sparse one with both the binary/compact standard scheme and the tuple scheme. It should decode them back, assert equals, and ideally compare the encoded bytes against a fixture captured before the rename. It should also feed an unknown field id and a known id with a mismatched type and check that they are skipped. Finally, it should check that compareTo orders instances by brand, type and the list fields as before.